HdInfoDetailDtoRes, the response object for activity details, declares its two fields with unclear placeholder types instead of real collections. Callers cannot build, iterate or deserialize the detail list or the official-activity list. Both should be proper typed lists, and the detail list should be settable.

Right now actionDetailAllList and offActionList are declared with types whose names make it unclear what they hold. Any code that walks the activity details or fills the response, for example a JSON deserializer or a service assembling the reply, has nothing it can use as a list. The fields plainly hold collections. So I am retyping actionDetailAllList as List<HdInfoDetailDto> and offActionList as List<ActionOfficialDetail>, and importing ActionOfficialDetail from the common model package. That model class is being given concrete String and int fields in the same pass, so the element type becomes usable.

I am keeping the current shape. actionDetailAllList stays private with its getter, and I am adding a setter so frameworks that go through accessors can populate it. offActionList stays a public field, as before. I am not bringing in a common wrapper or base class, because the sibling DTOs such as FindActivityDtoRes, MatchInfoDtoRes and Plans each get the same per-class treatment. The class stays Serializable. One edge case is that the field is not initialised, so the getter can return null. Callers that iterate still need a look. A test should round-trip a populated response through the JSON mapper and check both lists and their element types.